The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: upRef, isReference, referenceOnly, aThis, isInlined, typedParameter, and others. This makes the shared contract hard to read and to document. Every implementation should use one consistent parameter name that says what the flag means.

In IfcElectricTimeControlType, the nested implementations of getStepParameter take a boolean called upRef, and the javadoc on the first one says the upRef flag does not change the result. Each body just returns "#" plus stepLineNumber. Across the entity classes the same parameter carries unrelated names, and none of them says what the flag means. It probably signals whether the value is being written as a select type. So I am settling on isSelectType everywhere rather than keeping the local names, because a single name makes the intent clear wherever the method is implemented.

The rename is purely cosmetic. The flag is still ignored, and the output stays "#" followed by the line number, so behaviour does not change. I need to rename all three occurrences in this file and update the javadoc that names the flag. The other entity classes need the same treatment. A test only needs to confirm that the code compiles and that getStepParameter still returns "#n" for both true and false.